MainPageActivityTest spells out the same long stream query in two places. One is the helper that waits for home data and asserts that no offline page is open. The other is the offline-retry test that collects the open offline pages. Both mean "the offline/server-error pages showing now". I want that idea expressed once and named, so the tests read clearly and cannot drift apart.

Right now the test class runs the same expression twice. It takes ShadowDialog.getShownDialogs(), keeps the dialogs that are showing and contain R.id.dialog_offline_title, and collects them. The home-data helper wraps it in noneMatch inside assertTrue. The offline test filters and calls toList() to get the pages it then retries. Either copy could be changed later, for example to include another view id, and the two checks would quietly disagree.

I'll add a private static helper that returns the list of showing dialogs holding the offline title. I'll also document that these are the offline and server-error pages. The assertion then becomes a check that this list is empty, and the offline test assigns the list directly. The list form covers both uses, so I don't want a separate boolean helper. An empty list means the same thing as noneMatch over the same predicate, so the assertion behaves exactly as before. List and Dialog are probably already imported, since the offline test uses both. No other file depends on this, and no new test is needed. The existing tests should behave the same.